A recommendation item's page (/recommend/<id>) has no screen in the store UI. Tapping such an item should open a page with the item's name as its title and its book sections below. Empty and failed loads need proper states, and a screen test should cover the page.

The store screens test already covers the exclusive page, genres, rankings and others, each by showing the fragment and waiting for a known book title. Recommendation items are still missing a page. I'm building it like the other store fragments: a RecyclerRefreshBinding with the shared HomeController on a GridLayoutManager spanned by HomeController.SPAN_COUNT, and a DefaultStateHelper for loading, empty and error. A non-Success state or null data shows the error state. If every section has no books, the empty state shows. Otherwise the toolbar takes the item's name and the controller gets the sections. The view model's results stream doesn't replay, so the fragment asks for a load after it subscribes. Some callers use LoadState.Error, so LoadState gets Error factories for both a code and a Throwable.

The test opens the page for item 2 and waits for "Nine Clocks in Harrow Street". It then checks that both the "Mystery" section name and that book appear, so it confirms the item's sections are rendered.